The results code in LambdaDispatcher refers to layout direction through an unclear short type name, `m_2`. That makes branches 2 and 3, which compute an RTL-aware horizontal offset, hard to read and easy to get wrong. The same opaque names show up in several other files. The code should use the standard Compose layout-direction type by its real name, so readers can see what is being compared. The computed results must not change.

Branches 2 and 3 of LambdaDispatcher's invoke take a width and a direction. They cast the direction to `m_2` and compare it with `m_2.Ltr`. The factor is 2 when the direction is not Ltr and 0 for Ltr. Branch 2 then multiplies it by (width - 0) / 2.0f and branch 3 by width / 2.0f, and both round the result. The arithmetic is fine. The trouble is that nothing at the call site says `m_2` is the Compose LayoutDirection. I want to swap the import for `androidx.compose.ui.unit.LayoutDirection` and rename the casts and the Ltr comparison to match. I'll leave the odd `-1f * -1` expression alone, because rewriting it risks changing behaviour for no gain in readability.

Other files probably use the same alias, and I'll update them to the same type in the same pass. That includes the casts in ComposableLambda and ParcelUtils, and in ParcelUtils reading the direction from `LocalLayoutDirection` is clearer than the opaque local lookup. I still need to check that the type passed as p2 is really LayoutDirection at runtime, or the new cast will throw. A test should pin down the results for branch 2 and branch 3: width 200 with Ltr gives 0, and width 200 with Rtl gives 200.